The dashboard tests cannot catch a bug where a screen opened into the dashboard's home frame is see-through or lets taps fall through to the dashboard beneath it. Users would see dashboard content bleeding through, or trigger dashboard buttons by tapping the lower part of a form. The leave, add-client and Template14 agent-detail screens are at risk. The test harness needs a reusable check that the shown screen fully covers the dashboard, both visually and for touch. The existing journey tests should run that check at the points where these screens are open.

AppHarness today has helpers for reading text from screens and dialogs, such as dialogTexts, latestDialog and texts. None of them says anything about how a fragment loaded into the dashboard's "homeFragment" container relates to the dashboard behind it. A fragment root with no background, or with a translucent one, shows the dashboard through it. A root that does not consume touches passes taps through to views underneath. Text-based assertions miss both problems.

I want one static helper the journey tests can call with the dashboard Activity. It finds the current fragment in that container through the FragmentActivity's support fragment manager. It asserts that the fragment's root view background is a ColorDrawable with alpha 255. The cast or the alpha read fails loudly if the background is missing or of another kind, which is probably the behaviour I want, but it also ties the check to plain colour backgrounds.

For the touch side I read the frame's position in the window and tap near the bottom centre, 10 pixels above its lower edge. The bottom is where fragment content usually ends and dashboard tiles would still sit. I send a DOWN and an UP through dispatchTouchEvent and idle the main looper so any navigation runs. Then I assert that the same fragment instance is still shown. If a click leaked into a dashboard tile, a new fragment would replace it and the assertSame check would fail.

The helper needs the new imports for the assertions, Fragment and FragmentActivity, ColorDrawable, MotionEvent and SystemClock. The call sites are LeaveJobsTest after the leave types load, ClientsJobsTest after opening add-client, and Template14JobsTest after sign-in lands on the agent-detail screen.